The plugin's onEnable method assigns each newly constructed component (config, economy, messages, houses, listeners, scoreboard, buy and rent handlers) to a local variable that is never read. The compiler and IDE flag every one as an unused local. This clutters the startup code and hides real warnings. Clean it up without changing startup behaviour or order.

In onEnable I construct ConfigurationFile, HauseEconomy, MessageConfig, houses, createhouse, TableListener, ScoreboardMN, buyhouse and renthouse, passing `this` each time. Each result is stored in a local such as setCon, setEco or setHouse, and none of those locals is used afterwards. Every later call goes through static methods instead: ConfigurationFile.createConfig, MessageConfig.createConfigEN and the other language variants, houses.createConfig, TableListener.editHouseParamsPerHour, renthouse.checkHourRent, createhouse.checkRentOver. So the constructors are probably there only for their side effects, most likely storing the plugin reference in a static field. That makes the locals dead names that only produce unused-variable warnings.

I keep each construction as a bare expression statement and drop only the variable. I don't remove the constructor calls themselves. If they set static state, the static calls that follow would then break, so the call order has to stay exactly as it is. A larger refactor to pass the plugin into static setters would reach into several other classes, and that is out of scope here. No test logic changes. A check worth making is that the plugin still enables and the config and message files are still created, in the same sequence as before.